In the test host, when the app hands an intent to another app, such as the camera app, the screen that launched it never pauses or stops. Tests then fake the result straight onto a screen that is still running. So they cannot check what the app does when it loses the front and later comes back, for example a list rebuilt on resume. The host should behave the way a device does here.

Today `startActivity` in Host returns right away for any intent with no component. That covers two cases: permission requests, which `pump()` answers, and intents meant for another app, such as the image-capture intent. In the second case nothing happens to the activity on top. It stays resumed. Tests then call `shadowOf(cam).receiveResult(...)` by hand and pump, which skips the pause, stop, restart and resume that a real device goes through. Code that clears fields on pause, like `mostCurrent` being null, or that rebuilds views in `activity_resume`, is never exercised.

I'll keep the early return for intents without a component. I only act when `getPackage()` is also null, so intents that name a package still return with nothing else happening; I probably need to check which ones the permission flow sends. For an intent with no package, I remember it in a field and pause then stop the top controller. A public `otherAppReturns(resultCode, data)` method then restarts that controller, delivers the result against the remembered intent, resumes it and pumps. This way tests no longer build the request intent themselves. The camera test should assert that `camera.mostCurrent` is null while the other app is in front, and that the photo still arrives afterwards.